The video player screen is out of step with the rest of the player code. It still reads settings and state from the player view model under names the view model no longer uses. It still builds its gesture callback and fade animations from helper classes that are going away. As a result the screen no longer matches the gesture overlay or the custom player view. Each player setting needs to drive its own behaviour again: touch lock, translucent controls, swipe brightness, keep screen on, frame previews, comments and replay at the end of a playlist. Fades should use the standard AndroidX transitions.

The fragment reads many player preferences straight off playerViewModel: controlsLocked, translucentControls, brightnessControl, keepScreenOn, timelinePreview, commentsPanel and playlistLoop. It also observes a loadState LiveData. These names are what break the fragment against the current view model. The fields there are playerTouchLock, translucentPlayerUi, enableSwipeControl, keepScreenOnPause, timelineFramePreview, enableComments and autoReplay, and the state LiveData is stateData2. The overlay file confirms one of these: SwipeGestureOverlay already gates vertical brightness and volume drags on playerViewModel.enableSwipeControl. I will check the view model itself for the others. So I map each old read to its counterpart rather than adding aliases back into the view model. Aliases would leave two names for one setting and invite drift.

The gesture and fade wiring needs the same treatment. The fragment builds its gesture callback as a GestureCallback with type 22. SwipeGestureOverlay, however, declares its callback as a TypedDelegate and casts callback.target to VideoPlayerFragment. CustomPlayerView now reads overlay.callback as a TypedDelegate too. So the callback has to be a TypedDelegate(22, this). The overlay's transition field is now an androidx.transition.Fade, so both places that assign it must create a Fade. The constructor does this once, and view setup does it again when teardown has nulled the field. The extra-controls fade still uses BaseTransition, FadeTransition and TransitionHelper. I switch it to Transition, Fade and TransitionManager.beginDelayedTransition, keeping the 250 ms duration and the extraControl target. The AndroidX API has the same setDuration, addTarget and beginDelayedTransition shape, so the behaviour should not change. Keeping a private fade helper would only duplicate the library.

The subtle part is brightness. onPause resets the window brightness override, and onResume reads player_brightness when restoreBrightness is set. Both sit behind the setting now called enableSwipeControl. That matches the overlay, where brightness only changes through the vertical swipe that flag enables. If the flag is off the window override is never touched, which is correct because nothing changed it. For keep-screen-on, the three places that clear playerFrame's keep-screen-on flag now check keepScreenOnPause: the age prompt, the web page load and the error path. The setting keeps the screen on in those paused or stalled states, and one existing comment still describes it as the keepScreenOn preference.

The observer on the state LiveData has to stay symmetric. It is added with observeForever in view setup and removed in teardown before the views are cleared. I will rename both sides, and the getValue read in onResume, to stateData2 together. Otherwise a forever observer leaks and fires into views that have been cleared. The cast to LoadState and the check that event equals 2 stay as they are.

The comments setting is read in three places: the portrait player height that keeps the 1920:1080 ratio, the landscape decision, and whether comments load at all when restrictionWarning is not positive. All three must read enableComments, or the layout and the loading will disagree. The touch lock flag likewise controls the initial visibility of lockFrame and extraLockFrame, the lock buttons in fullscreen, and the hiding of extraLockFrame when the playlist or menu is absent. When the end of a playlist is reached, autoReplay decides whether to wrap to the first playable item. When it is off and the player is a CastVideoPlayer, the fragment switches back to the local ExoPlayer.

Tests should pin the mapping from setting to behaviour. With the touch lock on, the lock frames start visible. With translucent UI on, the controls use 0.7 alpha. With swipe control on, pausing resets the brightness override. With keep-screen-on-while-paused off, the screen-on flag is cleared on error. With comments enabled in portrait, the player height is 608 px on a 1080 px-wide screen. With auto replay on, playback wraps to findNextPlayable(-1) after the last item. Tests should also check that the state observer is removed when the view is destroyed.